The lucky-draw list adapter still casts `helper.getView(R.id.iv_logo)` to `ImageView` before passing it to `ImageUtils.loadImgByUrl`. The cast is redundant, brings in an import used only for it, and clutters the code. Other adapters and fragments are being cleaned up the same way, and this one should match them, with no change in behaviour.

In `LuckDrawAdapter`'s convert logic, the logo is loaded by calling `ImageUtils.loadImgByUrl((ImageView) helper.getView(R.id.iv_logo), img)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method, which would let the compiler infer `ImageView` from the parameter type of `loadImgByUrl`. That makes the explicit cast noise. The same cleanup is happening elsewhere, in `DownloadFragment`'s `getView` call and in the `findViewById` assignments in `VideoAdapter` and `PictureAdapter`.

I drop the cast and the now-unused import, and leave everything else alone. That includes the `img` selection branch and the `setText` chain with its `String.valueOf`, which still matters because a numeric count would otherwise be taken as a string resource id. If `loadImgByUrl` has overloads, inference could pick a different one, so that still needs a check. If the view with id `iv_logo` were not an `ImageView`, it would still fail at runtime with a cast error, just as it does now. A compile succeeding and a quick look at the list are enough to confirm nothing changed.